The Google Fit connection listener no longer matches the workout summary fragment, whose fields for the fitness client, the "already sent" flag and the session data have been reworked. The listener must again build on connect and send the finished workout to Google Fit exactly once, even after reconnects.

Today onConnected builds a SessionSync from fragment.apiClient and checks sessionInserted. If that flag is false, it clears shouldDisconnect, inserts sessionBuilder.build() and sets the flag. The fragment is being reworked alongside this. Share code now reads shareFragment, snackbars anchor on toolbarContentLayout, and strings come from AppHelper. So the listener has to follow the fragment's current members: fitnessClient for the client and sentToFit for the guard. The session data now comes from getParams().toSessionData() rather than a builder kept on the fragment. Taking it from the params is probably cleaner than keeping a builder field in sync just for this one call.

The logic itself stays the same. The flag is still checked before the insert and set right after it. shouldDisconnect is still cleared before insertSession is called. A reconnect that fires onConnected again must not insert twice. A test should call onConnected twice and assert a single insertSession call, made with the session data built from the fragment's params, and that sentToFit ends up true.